The delivery card fragments (idiom, fun, pattern, talk, four-word and probably others) each convert dp to pixels with a different helper: a `.dp` extension, `toPx()`, a `dp()` function or a top-level `dpToPx()`. This makes the share and restore layout code inconsistent. It is also hard to be sure that the 40dp share margins, 208dp image height and 32dp top margin come out the same on every card. I want all these fragments to use one shared dp-to-pixel conversion, so the captured share images and the normal layouts are sized the same way everywhere.

In this fragment, the share toggle rewrites the margins on `layoutFunMain`'s `FrameLayout.LayoutParams`. On restore it sets all four margins to `0.dp` and hides the logo, app icon and share label. When preparing the captured image it sets them to `40.dp` and applies the `bg_delivery_shape` background. Elsewhere, `imgMain` gets a height of `208.dp` for the theme2 branch. The content's top margin becomes `32.dp` when `imagePath` is empty and `0.dp` otherwise. All of these go through the `lib.page.core.dp` extension. The sibling fragments reach the same numbers through `toPx()`, `dp(...)` and `dpToPx(...)`.

The need is consistency rather than a visible bug in this file. With four helpers for one job, I can't tell at a glance whether they round or read density the same way. I'd have to check each one's implementation to know whether any card's share image differs by a pixel from the others. Routing every call through `TextJoiner.dpToPx` gives one place that defines the conversion. I considered keeping the terse `.dp` extension and pointing the other files at it. But a single qualified call is easier to search for and doesn't depend on extension imports, which differ from file to file. I'm also keeping the zero cases as `dpToPx(0)` instead of a literal `0`. That keeps each margin block uniform and readable next to its 40dp counterpart, and zero should convert to zero anyway.

This has to land across every delivery fragment together: idiom, fun, pattern, talk, four-word, and whichever others use the old helpers. Each needs its import swapped. Pattern still sets only left and right on the share side, and talk uses the conversion for padding and a lottie `scrollY`; none of that behaviour should change. After migrating, I need to check whether the old `dp`, `toPx` and `dpToPx` helpers still have callers before deciding whether they can go.

A test should check, at a fixed display density, that `dpToPx` gives the same pixel values the old helpers did for 0, 20, 24, 32, 40 and 208. It should also check that toggling share mode on this fragment leaves all four margins at the 40dp value, and that restoring sets them back to zero.